The services code still does its null checks through our own app.refs.Intrinsics helper, checkParameter. It also uses local copies of Function0 and Unit. Other code expects the standard Kotlin runtime ones: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.jvm.functions.Function0 and kotlin.Unit. The top-up settings lookups and the service controllers and factories should check arguments through the standard Kotlin runtime, so there is one way to do it. The behaviour must stay the same: a null argument still fails early.

Each top-up settings lookup (findNextTopUpDate, findElmeLinAmount, findTopUpDay, findTopUpIntervalType and findTopUpDynamicThreshold) first calls Intrinsics.checkParameter(service, "<this>"). It then walks service.parameters with an iterator. That Intrinsics is the app.refs one. The controllers and factories in this package use the same helper. The Function0 implementations also point at a local functions.Function0, and one file points at types.Unit. Mixing these local helpers with the kotlin runtime types means two parallel sets of the same basics.

The simplest fix is to switch the imports to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at every site. The parameter name strings stay as they are, including "<this>" for the extension-style receivers. I will not keep a thin wrapper in app.refs, because it would only carry the duplication forward. Intrinsics.areEqual is also used, in the subscriber comparison, and should resolve against the kotlin class as well. Other app.refs types such as ClassReference, ObjectRef and TypeToken stay where they are.

Several files change together: ServiceModificationRequest, CouponScreenFactory, ServiceActionDialog, ServiceTaskRunner, ServiceToggleFactory and ServicesController, plus probably others that I still need to check with a search for app.refs.Intrinsics. Whether the old helper can then be deleted needs a look for remaining users. A test should pin down that each find* lookup still throws before it iterates when service is null, and that the exception message names the same parameter. It should also check that a non-null service still returns the matching ServiceParameter.